The logging calls across the app use single-letter Timber methods such as `Timber.a`, `.b`, `.c` and `.f`. These names hide which call sets a tag and which sets a log level. The calls should use Timber's standard named API so each log line's tag and severity are clear.

In this activity the two error paths log through `Timber.a("CROP").e(...)`. One is the missing file path, after which the activity finishes. The other is the `FileNotFoundException` when the cropped bitmap is saved back to `filePath`. What `a` is meant to be is unclear from the name alone. Given how it is used, it almost certainly sets the tag, and the same shape shows up elsewhere as `Timber.a("同步图片").b(...)`. The fix is to call `Timber.tag("CROP")` and keep `.e(...)`, so the level and message text stay as they are. I won't make a crop-local wrapper or constant, because the rest of the codebase already calls `Timber.tag(...)` directly.

The same mapping has to be applied everywhere. `b` becomes `d`, `c` becomes `i`, and `f` becomes `wtf`. `ViewUtils` is a separate step: its null-view and null-listener messages move from `d` to `w`, which is a real severity change, not a rename. A test can't easily observe these logs. The check is that the project builds with no remaining calls to the letter methods, and a planted tree should see the "CROP" tag with error priority.